In the emotion grid, custom emotions (item ids below 100) are requested with the value returned by systemManager.getUpdateTime rather than with the paste id stored at that position, so the grid can load the wrong paste image or none. The grid should load the paste recorded for each slot, under the current user's key.

Today, for an itemId whose itemId / 100 is 0, the grid asks systemManager.getUpdateTime(itemId) for a long and hands it to emotionPanel.loadPhotoPaste together with the moloKey from settingsManager.getCurrentUser(). The paste image is keyed by the paste id, and elsewhere files are named by numeric paste ids and recent pastes are kept in an index. An update time is probably not that id, so the request points at the wrong paste. I want to look the paste id up by its slot index on systemManager instead, with getPasteIdByIndex. I still need to check whether that lookup already exists or has to be written.

At the same time, current-user access across the app is moving to settingsManager.getUserInfo(), and PhotoPasteAdapter, SendPhotoListener, ChatHistoryAdapter and ChatroomReadSyncMission make that same switch. So I use it here as well, so the key matches the one used when sending pastes. Resetting the tag to 0 and the LoadCallback stay as they are. I should check what the lookup returns for a slot that holds no paste, since the reverse lookup uses -1 for an unindexed id. A test should pin down that slot N requests the paste id stored at index N with the getUserInfo moloKey.